Several properties on the calendar size view model (the calendar data, selected size, start date, loading and failure events, and the finish-on-load flag) are reachable from Java only through generated getters and setters. Java callers should be able to read and assign them directly as plain fields, matching neighbouring calendar and personalization classes.

Today CALCalendarSizeViewModel declares calendarData, selectedSize, startDate, finishOnLoad as Kotlin vars and loadingEvent, failureEvent as vals. Java sees only getCalendarData(), setSelectedSize() and similar accessors. The Java code that works with this model, and with the sibling classes changing alongside it such as CALCalendarSizeActivityV2, CALMyCalendarActivity and PersonalizeProductFragment, probably expects direct field access. Annotating each of these properties with @JvmField exposes it as a public field with no accessors. I would rather not add wrappers or rewrite every Java caller to use getters. None of these properties has a custom getter or setter, and the class is open but the properties are not, so the annotation is allowed.

The catch is that any existing Java call to the generated getters or setters stops compiling, so Java usages of this class still need a look. Kotlin callers are unaffected. I leave defaultSku, quantity and poInfo as they are. A compile-level check is enough here: Java code reading and writing these fields directly should build.